When the system recreates the PDF resource screen, for example after process death or a configuration change, the fragment loses track of which PDF it was showing. It then has no resource path to resolve or download. The screen should reopen the same PDF reliably. The fragment also still calls listener methods on the host for getting the reader and loading slideshows, but the host listener now exposes the publication and opening embedded resources instead. Those calls need to follow, or the fragment will not build.

Right now newInstance assigns resourcePath straight to a field on the new fragment. onCreate strips one leading slash, resolves the path against the package base path and starts the download. A field set that way is not kept when the framework rebuilds the fragment through its no-argument constructor. After recreation resourcePath is null, so the slash check, the resolvePath call and the download all work on nothing. The standard answer is the arguments Bundle, which the framework keeps and gives back to the recreated instance. I put the path under a "resource_path" key in newInstance and read it back at the start of onCreate, before the slash trimming and resolution. That order matters because resolution rewrites the field in place. Saving it in onSaveInstanceState would also work, but that only covers the saved-state path and spreads the setup across more places.

The other edits follow the changed listener contract, which the sibling reader fragments are also moving to. getReader().getPackage() becomes getPublication().getPackage(), and both loadSlideshows() calls, in onCreateOptionsMenu and the later menu-prep block, become openEmbeddedResources(). I should check that openEmbeddedResources really fills whatever ContentLoader.findEntryByPdf depends on, because the add-to-slideshow item is offered only when that lookup finds an entry.

A test should build the fragment through newInstance, recreate it, and check that onCreate resolves the same path, including the single leading-slash trim. getArguments() is null if the fragment is ever built without newInstance, so any other construction site needs a look.